The activity still spells out its default-audio values, host-app identifiers and result-intent extra keys as inline string literals. Shared definitions for these values probably already exist, since the same code checks against DEFAULT_AUDIO_ARRAY. The literals duplicate those definitions and can silently drift from them. If they differ, the audio default for SDK, Evvavel or ask-first hosts is not applied, and callers cannot find the avatar id, the conversation-refresh flag or the session-expired flag in the result. The activity should rely on the single shared definition of each value so the two sides always agree.

Today processDefaultAudioParam matches the extra against the literals "ask", "off" and "on". The value has already been checked against DEFAULT_AUDIO_ARRAY before that function is called, so the membership check and the match each hold their own copy of the same values. The host-app fallback compares hostApp to "HOST_APP_SDK", "HOST_APP_EVVAVEL" and "HOST_APP_ASKFIRST". Those strings look like constant names typed as text, and they probably do not match the values callers actually pass. onSymptomCheckerOutcomeResult and the session-expiry path write their results under the literal keys "AVATAR_ID_EXTRA", "UPDATE_CONVERSATIONS_LIST_EXTRA" and "SESSION_EXPIRED_EXTRA". Any caller that reads these through shared constants only works if each constant's value happens to equal its name.

The fix is to refer to the existing constants: DEFAULT_AUDIO_ASK, DEFAULT_AUDIO_OFF, DEFAULT_AUDIO_ON, HOST_APP_SDK, HOST_APP_EVVAVEL, HOST_APP_ASKFIRST, AVATAR_ID_EXTRA, UPDATE_CONVERSATIONS_LIST_EXTRA and SESSION_EXPIRED_EXTRA. I am not introducing new local constants, because that would just add another copy that can drift. The control flow stays exactly the same. The order of the checks is unchanged: the stored mute mode is read first, then the explicit extra, then the host app. "ask" still only sets askDefaultAudio and leaves isMuteMode alone. The zero-volume override after this block is untouched.

Before switching, I need to confirm that each constant is already declared and resolvable from this class, and what value it holds. If HOST_APP_SDK's value is not the literal "HOST_APP_SDK", behaviour changes for those hosts, which is the point of the fix. It still needs to be checked against what launchers actually send. Likewise, any consumer of the result intent that hardcodes the old key text needs a look. A test should launch the activity with each host-app value and no audio extra, then assert the resulting mute and ask state. It should also finish through both the outcome path and the session-expiry path, then read the extras back by the shared constants.